The subscription installment detail bottom sheet no longer compiles against the reworked shared APIs. The base bottom sheet now exposes its view model as a property rather than a getter call. The amount-with-currency formatter is now called with the target view as an argument instead of on the view. The subscription payment-type state now takes installment details by plain assignment. The sheet should build again and behave exactly as it does today: request installment details, show the amounts, and record the list on the payment-type state.

Today the sheet calls getViewModel().getInatllmentsDetails(...) when the selected payment type is INSTALLMENT. When the response arrives, it fills four amount views from the first entry, using binding.txtX.setFormattedAmountWithCurrency(value). It sets the payment count from response.data's size, falling back to "0". It then stores response.data on the first existing SelectSubscriptionPaymentType through setInstallmentDetails. All three of those call forms clash with how the shared pieces are now declared. Sibling sheets such as ConfirmFormsBottomSheet and SnappPayInstallmentDetailBottomSheet are being moved to viewModel, to setFormattedAmountWithCurrency(view, amount), and to property assignment on the state. So this file has to follow the same pattern.

I keep the fix a pure call-site translation. I use viewModel for the view model and pass each binding view as the first argument to the formatter. I assign installmentDetails through the existing safe-call chain. Because the assignment sits behind ?., nothing is stored when there is no state machine value or no state with exists set. That matches the old setter call. A null or empty response.data is still stored as-is. The amounts still come only from firstOrNull, so an empty list leaves the amount views untouched. I'm not adding wrapper extensions to keep the old call style. The neighbouring sheets already use the new forms, and one consistent pattern is easier to follow.

Other sheets and fragments need the same kind of adjustments, and those are handled alongside this one. I should still check that the misspelled getInatllmentsDetails keeps its name and parameter order on the view model. A test should pin down a few things. An INSTALLMENT selection triggers the request. A multi-entry response shows the first entry's amounts and the entry count. The full list ends up on the existing payment-type state.